The helper that pushes a fragment onto the app's navigation stack is called through a meaningless name, G_2.q, from many screens. Readers cannot tell what these calls do. The helper should have a descriptive name at every call site, with navigation behaving exactly as it does today.

PurchaseShortageFragment opens a WebImageFragment by building a bundle with header and footer visible and then calling G_2.q(context, fragment, false, 6). The same opaque call shows up across the codebase. It appears in settings, deep links, reservation history, comment posting, the reset-password and save-email screens, and a test in AccountTest. Some callers pass only a host and a fragment. Others pass false and 6, which are probably a flag and a default bitmask. I rename the type and method to Navigation.showFragment, which says what the call does. A local wrapper in each file would leave the cryptic definition in place, so I don't use one.

This is a pure rename, so every argument stays the same at each site. That includes the two-argument form used for LoginFragment, MyPageFragment and SaveEmailFragment, and the three-argument form in ActionLambda. The declaration itself and any other callers outside these files still need updating, along with imports and fully qualified references. The AccountTest flow that pushes SaveEmailFragment should still pass unchanged. That confirms the renamed entry point pushes fragments the same way.